The downloader screen misbehaves in several spots. When a download completes and only the validation stamp exists, the sound files are copied straight on the UI thread, with no progress dialog. Answering "Yes" on the validation-failed question does nothing. Without mounted external storage the screen calls onDestroy directly instead of closing. Failed copies can still leave a stamp behind. Each of these should lead to a clean start of the game or a clean close, and tests should cover them.

In onDownloadStateChanged, when validationDone is true but fmodExtracted is false, the activity calls copyFMODFiles() inline. That blocks the UI thread and skips the "Extracting necessary files" dialog. FMODCopyTask already exists for this, so the fix is to execute it there too rather than add another threading path. Both validation-question listeners handle BUTTON_NEGATIVE by finishing, but have no BUTTON_POSITIVE case, so "Yes" falls into default and nothing happens. I'm adding a case that calls startGame(). The no-storage branch calls this.onDestroy() by hand, which doesn't close the activity at all. finish() is the right call.

There are smaller fixes alongside these. In the asset-copy loop, a failed copy should return before the stamp is written, so the next launch tries again. The existing comment there says the opposite, so it needs rewriting. copy() swallows its exception, so it should rethrow, and the obb-copy caller should then post message 7 to mHandler. What the handler does with 7 still needs checking. The validation total should sum mUncompressedLength, because the CRC loop counts uncompressed bytes.

The tests should pin down three outcomes, none of which rely on log output. After STATE_COMPLETED with only the validation stamp, the dialog text shows up, the started intent targets GOF2HD2012, and FMOD_music.fsb lands in filesDir. With MEDIA_REMOVED, the activity is finishing. When validation fails on a corrupt obb, pressing the positive button starts the game. The completed-download test needs IDownloaderClient imported for the state constant.